The splash screen's test covers only one path: permissions already granted, a first launch that fetches a token, and the hop to the home screen. Nothing checks that the token and today's date are saved, that a second launch on the same day reuses the saved token, that pressing back during the splash leaves it running, or that a launch without permissions asks for them (request code 111) and goes home once they are granted. These startup branches decide whether the app opens at all, so each needs its own test.

The test class for MainActivity has one case. It grants the permissions, builds and sets up the activity, idles the main looper for 1500 ms, and then reads a single started intent. It asserts that the intent targets HomeActivity and that AdManager's last title is "local-wallpaper-token". The @Before reset clears that title to an empty string. So the test covers the outcome of a fresh launch but not what the splash persists, and none of its other branches.

From how the splash behaves, I want tests for four things. First, the fresh launch should write the token under "tokan" and today's date under "currDate", formatted dd/MM/yyyy, in the shared preferences. The new test support class exposes these through prefs(), which reads the "WALLPAPER" file, so I'll use that import rather than opening the file myself. Second, when "currDate" already holds today's date, the stored token should be reused rather than fetched, so AdManager's last title should equal the stored value. Third, onBackPressed during the splash should not finish the activity. Fourth, when permissions are missing, the splash should request them with code 111 and should not move on. After onRequestPermissionsResult with an all-zero grant array (zero is PERMISSION_GRANTED), it should open HomeActivity.

The old one-shot read of getNextStartedActivity is fragile for the permission case. Requesting permissions probably shows up as a started intent with no component, so the first intent found may not be the screen change. I'll write a small helper, nextScreen, that idles the 1.5 s splash and then drains the started intents. It returns the class name of the first one with a component, or null if none has one. The permission test can then assert null before the grant and HomeActivity after it, without special handling. I'm keeping the idle inside the helper rather than repeating it in each test. I'll also inline the Application local, since it is used only once.

For the edge cases, the date has to be computed the same way the activity formats it. I'll use SimpleDateFormat("dd/MM/yyyy") on new Date() in both the seeding and the assertions. A launch that straddles midnight could in principle break this, but that is acceptable here. The back-press check must run before the looper is idled, so that the splash is still mid-delay when back is pressed. In the same-day test, the prefs are committed before the activity is built, so onCreate sees them.

The tests should pin down the target class of the next screen, the token that reaches AdManager, both persisted preference values, the request code taken from the last request, and the fact that no screen opens until the result arrives. Beyond the new imports (prefs, assertFalse, SimpleDateFormat, Date, ShadowActivity), nothing else in this file needs to change. The existing @Before reset still keeps the tests independent of each other.